The moves screens keep which way the character faces in a shared static flag on DisplayMoves called keepScreenOn. That name says nothing about facing. Anyone reading the Kenshi, Scorpion or Tanya fragments has to work out from the branches that true means "facing right" and that it picks which move lists and highlighted tab to show. It reads like a display wake setting and invites misuse. The flag should be named for what it actually means. Facing behaviour, tab colours and list order must stay exactly as they are on every screen.

In this fragment, DisplayMoves.keepScreenOn drives three places. The toggle method checks the old value: if it is true, it highlights the left tab, builds the left-facing lists and sets the flag to false. Otherwise it does the reverse and sets it to true. updateMovesList and onCreateView only read the flag, to choose between the Right and left variants of the fatality, variation and faction lists for each of the three variants. The comments already describe the flag as the facing state, so the code and its name disagree.

The cause is just the name. Nothing is wrong with the logic, and true consistently means facing right here. In the other fragments, true selects the right-facing or Flipped lists, or the plain list with the right label highlighted in Tanya's case. So I want to rename the field to facingRight and keep its polarity. Inverting it to something like facingLeft would mean flipping every condition and every assignment across many fragments, with a real chance of missing one. Adding a second, well-named field alongside the old one would create two sources of truth for static state that every fragment shares. A plain rename keeps one flag with the same meaning.

Because the field is static and read by many fragments, the rename has to cover all of them at once, along with the declaration in DisplayMoves. At least MovesFragment2, MovesFragment43 and TanyaMovesFragment change alongside this one, and probably others. The comments that name the flag should change too, so they don't point at a field that no longer exists. The compiler will catch any missed reference, which is the main reason a rename is low risk. I still need to check whether anything outside Java field access uses the old name, such as a saved preference key or a reflective lookup. If a persisted key exists, its string should probably stay the same so a saved facing choice survives an update. I also need to confirm that nothing really uses this flag to keep the display awake, because if something does, renaming it would hide that.

On edge cases, the polarity must survive in every branch, including the negated checks in MovesFragment2's and MovesFragment43's label-painting helpers. The order of writes must also stay as it is. In some fragments the flag is set only after the adapter swap, and in this one before the adapters are built, and I don't want to reorder either. The initial build in onCreateView must keep reading the flag without flipping it.

Nothing else about behaviour changes. The MoveAdapter arguments 3, 7, 15, the colour #303031, the selector drawable and the group order all stay untouched.

A test should pin down behaviour rather than the name. Starting with facingRight true, calling the toggle should leave it false, highlight the left tab and show the left-facing lists. A second toggle should restore true and the right-facing lists. Rebuilding the view or calling updateMovesList should show the facing that matches the flag without changing it.